When a user sends a private message and then reopens the same conversation from the contacts list, the chat should still show each message once. The just-sent message must not appear twice, because a duplicate makes the conversation look wrong and confuses users.

The test for MyPrivateMessageActivity currently reopens the conversation right after it first loads and checks that the adapter still holds 2 items. That only proves the messages fetched from the server are not stored twice. The case I care about is a message the user has just typed. It is added to the local list, and it is also posted to the backend under "privateMessages". A later open could then load it both from local storage and from the server, so it would show up twice. I suspect the dedup keys only on fetched items, so a locally sent message probably needs a look in the storage code too.

So I am moving the reopen check to after type(chat, "你好 world"). The reopened activity should show 3 items, the two greetings plus the sent one, not 4. The rest of the test stays as it is. returnResult now passes the original chat back to contacts, and the contact's preview must still show the new content. The backend's last privateMessages entry should still match the text typed, including the Chinese characters.